The live tutor audio controller no longer builds against the shared APIs it depends on. The audio executors, the tutor state, the app info service, the pause agents, the tutor storage and the TTS pause action have all changed how they expose their members, and the sibling live tutor controllers are being moved to the new forms at the same time. This controller still uses the old forms. It needs to compile against the current APIs. Its behaviour must stay exactly as it is: the speed change flow, the long-press ASR flow and its timeout tip, the permission dialog, the pause-block lookup and the once-a-day volume alert.

Today LiveTutorAudioController reaches several collaborators in their old shape. It gets the main-thread handler through AudioExecutors.instance.mainHandler. It reads the current RTC state as the property dataSource.state.activeRtcConnection. It reads the app name as AppInfoService.appCnName and checks a pause agent through the property agent.isActivated. It reads and assigns LiveTutorStorage.voiceCheckTime as a property. It also passes newSpeed.speed to actions.pauseAtTime as it is. Each of those collaborators now exposes these members differently, so every one of these call sites fails to compile.

The cause is a coordinated API shift across the live tutor module, not a change in logic. AudioExecutors now exposes mainHandler directly, with no instance hop. The state object offers getActiveRtcConnection() as a function. AppInfoService has getAppCnName(), pause agents have isActivated(), and LiveTutorStorage has getVoiceCheckTime() and setVoiceCheckTime(). pauseAtTime now wants a Double for the speed, while newSpeed.speed is probably a Float or another non-Double number, so it needs an explicit toDouble(). The sibling controllers show the same pattern. LiveTutorSaveController and LiveTutorMainAgent move to AudioExecutors.mainHandler, and LiveTutorAnimController and LiveTutorWaitController move to getActiveRtcConnection(), in the same way.

I am updating each call site in place rather than adding compatibility extension properties such as an activeRtcConnection getter or a voiceCheckTime property on the storage. Shims would keep this file unchanged but would leave two ways to reach the same thing. That would diverge from the siblings, which call the new forms directly. Since the rest of the module is moving to the new surface, a mechanical rename here is the smallest change that keeps the files consistent.

Behaviour has to be preserved exactly, so I need to watch a few points. In updateSpeed the mic is still enabled before pauseAtTime, and the callback still turns it off whatever the result. In onUserAsrEnd the asrTimeoutRunnable is still posted with longAsrSubmitTimeout, which falls back to 3000, and the reply callback removes it. Both calls must go to the same handler, or the timeout tip would fire after a successful reply. AudioExecutors.mainHandler has to be the same single main-thread handler that instance.mainHandler was. That is probably true, but I still need to check it. onSetup removes the same runnable there too. The toDouble() conversion of a Float can carry small binary noise, for example 1.1f widens to slightly more than 1.1. That should not matter for a TTS rate, but it is worth knowing if the receiving side compares speeds exactly. For the voice alert, the same-day guard reads through getVoiceCheckTime(), and the timestamp is still written when the alert is posted, not when it appears.

The pause-block loop keeps its order: the first registered agent that is active wins. Only the activation check changes, from a property to a call. The rtcSession captured in onUserAsrStart still comes from the active connection at press time, and the same uuid and session are reported at cancel and end. The permission dialog text is built from the app name exactly as before; only the way that name is read changes.

Testing is mostly a build check plus guards for the timing paths. A test should confirm that checkVoiceAlert skips when the stored time is today and the skip flag is not true, that it shows otherwise, and that it then records the current time. It should confirm that the ASR timeout tip fires only when no reply arrives within the configured delay, and that onSetup cancels it. It should also check that pauseAtTime receives the speed value unchanged apart from widening.